The scan-ID navigation destination still calls a bare `ScanIdScreen()`, which no longer resolves now that the screen composables are grouped elsewhere. The destination needs to render the scan-ID screen again, with its Hilt-provided view model, so the navigation graph builds and the scan-ID flow can be reached.

Right now `scanIdScreen()` registers a `composable` destination with `screenEnterTransition(2)` and `screenExitTransition(3)`, and its body only calls `ScanIdScreen()` with no arguments. The screen composables have moved onto `ScreenComposables`, and the related review content already calls `ScreenComposables.ReservationHeader` with an explicit `currentComposer` and two zero flag arguments. So I'll call `ScreenComposables.ScanIdScreen` in that same explicit form. I'll pass it `hiltViewModel<ScanIdViewModel>()` so the view model is scoped to this back-stack entry, and follow it with `currentComposer, 0, 0`.

I also need to import `screenEnterTransition` and `screenExitTransition` from `app.ui`, plus `currentComposer`, `hiltViewModel` and `ScanIdViewModel`. The transition arguments stay as they are. What the two zero flags mean for the callee's defaults is unclear, so I'll match the sibling call rather than guess. A test should navigate to this destination and confirm the screen composes with a Hilt-injected `ScanIdViewModel`.